The flying enemy no longer builds against the updated shared classes. The tile map now exposes its camera offset under camera-named fields, and the skeleton and bone types use readable calls: bones are found by name and facing is set on the owning skeleton. The player's invincibility flag and contact-damage method have new names, and the actor base class renamed its per-animation callback. This enemy should compile and behave as before: patrol, bob, turn toward the player, hurt or be killed by the player, and fall off-screen when it dies.

Today this enemy uses the old API everywhere. It converts world position to screen position by subtracting `GamePlayView.tileMap.scrollX` and `scrollY`. It gets its root bone through `skeleton.a("root")` and tracks facing by writing `rootBone.j`. On death it sets `rootBone.k`. On player contact it reads `Player.invincible` and calls `hurtBy(this)`, and it overrides `onAnimationComplete`. The shared classes have moved on, so each of these references is now a compile error. The sibling enemies (shooter, jumping, devil) are being moved to the same names at the same time, so I want this file to follow their pattern exactly.

The tile map part is mechanical. Every `scrollX`/`scrollY` becomes `cameraX`/`cameraY` with the same arithmetic. That covers `placeAt`, the per-frame `normalFrame` update, and `directionToPlayer`, where the player's screen x plus the camera x is compared with the enemy's world x. The bone lookup becomes `findBone("root")`, as the shooter and jumping enemies now do it.

Facing needs more thought. The single-letter `j` flag on the bone was really horizontal flip. The readable API keeps flip on the skeleton, so I read it through `rootBone.getSkeleton().getFlipX()` and write it with `setFlipX`. I keep going through the bone rather than holding a separate skeleton field, because the shooter and jumping enemies already do it that way and it keeps one reference to reason about. Every write has to keep its old value. The patrol bounds set true at the left edge (below `minX`) and false at the right edge (above `maxX`). `turnAtEdges` uses the `turnDistance` window around the player. Slot indices 37 and 36 nudge position by 5 and set false and true. The draw offset still uses half the stage width when flipped and 10 otherwise, but the width now comes from `stage.getWidth()`. The death branch is less clear to me. The old `k` was probably vertical flip, and the old code set it to true. I need to check that the value I pass to the new vertical-flip setter really matches what `k = true` meant, so the corpse doesn't end up drawn differently.

The player interaction keeps its structure. If the player's invincibility-style flag, now `dinoActive`, is set, the enemy dies. Otherwise, if the player isn't already hurt, the enemy calls the renamed contact method, `onEnemyContact(this)`. The empty callback override is renamed to `onEvent` to match the base class signature. I'm also adding a public int field for a hurt animation id, probably because other code now expects enemies to carry one. I'll check how it is used before relying on it. The death sound call also changes name along with the `SoundManager` update, and I want to confirm the method I call there still plays the enemy-die sound rather than changing what happens at that moment. The shooter's firing sound gets the same rename, so the same check applies there.

Edge cases are mostly about the order of facing and positioning. `normalFrame.x` reads the flip state after the movement branch has possibly changed it in the same frame, and that order has to stay. The removal check still fires when the animation is `AnimationIds.DIE` and `normalFrame.y - sprite.height() > 480`. It now depends on `cameraY` being the same quantity that `scrollY` was.

For tests, I'd pin down a few behaviours. Screen x and y should equal world position minus the camera offsets, with the x offset being half the stage width when facing flipped and 10 otherwise. Crossing `maxX` should clear the flip and reverse speed, and dropping below `minX` should set it. Contact with a player whose flag is set should trigger death. Contact otherwise should call the player's contact method once, and only while the player isn't already hurt. A dying enemy should be flagged for removal only after it passes 480 below the view.